In the patient info screen, the field holding the patient-detail helper is called `mReleaseImpl`, a leftover name that says nothing about what it does and misleads readers. Similar misleading names appear in the patient and doctor detail fragments and in the doctor edit screen. The field name should describe its role so the code is easier to follow. Behaviour must stay the same.

PatientInfoActivity keeps a PatientDetailImpl in a field named mReleaseImpl. It creates the helper in init, registers itself through setReleaseItf, and calls patientDetail with the patient id in onResume so that detailInfo refreshes the widgets. The name "Release" probably comes from another screen. It does not match the type, and the activity already has an mReminderImpl for MedicationReminderImpl, so the pattern should be a field named after its helper class. I'll rename it to mPatientDetailImpl. I'm leaving setReleaseItf and the ReleaseItf interface alone, because renaming those would reach into PatientDetailImpl and every class that implements it. That is a separate, larger change.

The same cleanup goes into PatientDetailFragment (mPatientBean, mPatientDetailImpl), DoctorDetailFragment (mDocterBean, mMineImpl) and EditDoctorInfoActivity (mMineImpl). These are private fields, so nothing outside each class depends on the names. I still need to check every use in each file, including any part of the file I haven't read yet, so none keeps the old name and breaks compilation. No behaviour changes, so there is nothing new to test. A build plus a quick check that the screens still load and refresh patient details is enough.